Adding a 2.4 GHz Wi-Fi network to a newly created segment (for example "Guests") should not touch the existing home network. Today, creating and then deleting that network can probably change the home network's name or security, and the segments list can then show the home network wrongly, for instance marked as unsecured. The new network should take a free access point on the radio. Removing it should leave the home network exactly as it was. Users rely on their main Wi-Fi staying untouched while they manage guest segments.

The segment details screen lets me open the 2.4 GHz editor, the WiFiEditorFragment, for a segment that has no network yet. I type an SSID there and save. My suspicion is that the save and delete paths pick the radio's first access point, WifiMaster0/AccessPoint0, when they should pick a spare one. That access point is the home network, which holds the "Home" name and its secret. If that is true, saving a guest network rewrites the home network. Deleting it afterwards may reset or clear the home network's settings, which would explain the list showing it as unsecured. I still need to trace where the editor chooses the interface name for a brand-new network and what the delete action sends to the router.

The fix belongs in that selection logic. For a segment with no network of its own, the editor should take the next unused access point, such as AccessPoint1, and include it in the segment's iseg. I prefer this to copying the home network's settings into a new interface, because only a genuinely separate interface keeps the home config untouched. Delete should only take the interface out of the segment and disable or reset that interface. It must never touch AccessPoint0. One edge case still needs a look: what happens when every access point is already in use.

The test should record the raw router config of AccessPoint0 after the save, and check that it still holds ssid "Home" and "wifi-secret". It should confirm that the Guests segment includes exactly WifiMaster0/AccessPoint1 with ssid "Guest-WiFi". After the delete, the segment's include should be empty and AccessPoint0's config should be byte-for-byte the same. Finally, the segments list should show "Home" without the unsecured label.